The task folder row tag in the overview does not work as it stands. The five values it sets up before writing a row are the folder's display name, a truncated name of 20 characters, the padding fudge, the lightened colour and the expanded state. Each is evaluated in a way that hands a plain evaluated object to a wrapper that expects an unevaluated expression. The wanted outcome is that the tag builds and each value is computed from its expression as intended, so task folders appear correctly in the overview tree.

Each of the five value setups in this tag body builds an EL expression with elExpressionFactory.createValueExpression and casts it to javax.el.ValueExpression. It calls .getValue on that cast expression right away, and then passes the result as the second argument to new org.apache.jasper.el.JspValueExpression, after the location mark string such as "/WEB-INF/tags/task/taskFolder.tag(26,0) ...". The JspValueExpression wrapper probably takes a mark and a ValueExpression target. Handing it the already-evaluated Object is the wrong type, and this is probably why the class does not compile. Even if it got through, the wrapper would never do the evaluation itself.

The cause is a misplaced call. The .getValue belongs outside the constructor's closing parenthesis, so the JspValueExpression is built around the real ValueExpression and then evaluated. That matches the ordinary generated pattern: wrap the expression with its tag-file location, then evaluate the wrapper. It probably also means an evaluation failure carries the taskFolder.tag line and column from the mark.

I could instead drop the wrapper and keep the direct evaluation of the raw expression. That would compile, but it gives up the location mark that every one of these blocks clearly means to attach. Moving the call keeps each block's shape and its intent, so I'll move it in all five places: setLabelTag, setTruncatedLabelTag, setPadFudgeTag, setColorTag and setExpandedTag. I keep the ELContext each block already uses. The name, truncated-name and colour blocks evaluate with jspContext.getELContext(). The pad-fudge and expanded blocks use this.getJspContext().getELContext(). I won't unify those. The function-based expressions are created through an ELContextWrapper carrying fnMapFolderName, fnMapTruncatedFolderName or fnMapLightenColor, but they are evaluated against the plain context. I expect that is fine, because functions are probably resolved when the expression is created, but it deserves a check once it runs.

The trailing ");;" in each block closes the enclosing setter call and stays as it is. Any sibling tag bodies generated the same way, such as the new search folder row class, should be checked for the same misplaced call. That file's body is only partly visible to me, so I can't say whether it has it.

A test should render this tag for a folder and check each value. The label should come from zm:getFolderName for the folder's id. The truncated label should be the 20-character form from zm:getTruncatedFolderName. The padding fudge should be 0 when folder.hasChildren is true and 20 otherwise. The colour should be zm:lightenColor applied to folder.rgb when it is not empty, else to colorMsg. The expanded flag should be false only when the session's expanded map holds 'collapse' for the folder's id, and true when the entry is missing or holds anything else.